When a GenericFastaFileReader is built from a File plus a database definition, getAccessionParts, getDescriptionParts, getMatches and getEntryText return null after nextEntry. The same reader built from a String path returns real values. Both ways of opening a file should behave the same, so that accession parsing works no matter how the file is passed.

At present the File-based constructor wraps the definition in a GenericDatabaseFastaParser only to take its getFormatDefinition() back out. It then calls the parent constructor that takes a FormatDefinitionInterface. That overload never stores a fasta parser, so the parser-backed accessors (getMatches, getAccessionParts, getDescriptionParts, getEntryText) return null. I could build the parser here and pass it in some other way, but the parent class already has a constructor that takes a DatabaseDefinitionInterface and sets the parser field, and the String path depends on it. The simplest fix is to hand fastaDefinition straight to that constructor and drop the detour, so both paths run through the same code. I should still check that this overload sets the format definition the same way the parser-based route did.

A test should open a real fasta file through a File and a definition with an accession rule, call nextEntry, and assert that getAccessionParts()[0] holds the expected accession, such as "gi|4034483". The file == null check still runs only after super has opened the stream, so I am leaving that ordering alone.